The offline storage module no longer builds. The open-helper delegate reaches into protected parts of Room's database class from a class that is not a subclass. The database implementation does not provide a way to wipe all tables. The offline-data deletion adapter never binds the row id. I want the module to compile again, clearing the database to remove all offline, cart and recently-viewed data, and deleting an offline entry to remove exactly that row.

RoomDataBaseCallback extends RoomOpenHelper.Delegate. Yet in onOpen it assigns database.mDatabase, calls database.internalInitInvalidationTracker and walks database.mCallbacks, and onCreate walks mCallbacks too. Those members are protected on RoomDatabase, so only a subclass can touch them, and the delegate is not one. RoomDataBase_Impl is a subclass, so I'll give it a package-level open(db) that sets mDatabase and then starts the invalidation tracker, in that order, since the existing comment says both must see the open database. I'll also add a callbacks() accessor, and the delegate calls these instead. Making the delegate extend RoomDatabase or using reflection would be far worse. The null guard on the callback list stays as it is.

Room also requires clearAllTables. I'll issue a DELETE for OfflineData, OfflineCartData and RecentlyViewedProductData. These must be the same three names the InvalidationTracker is built with, which the comment says match RoomDataBaseCallback. OfflineDataDeletionAdapter needs bind, which puts the id into the single placeholder of its primary-key DELETE query. Tests should check that the module builds, that clearing empties all three tables, that deleting an entity removes only the row with its id, and that open callbacks fire with the database already set.